The test comments cite issue numbers ("Issue 15", "issue 26") that mean nothing to anyone who does not know the tracker. The comments should describe what each test checks in their own words, so the tests read on their own and stay accurate if the tracker changes.

ShortLeaseBookingTest has a class Javadoc that begins "Issue 15 as a member books…". Further down, a comment above the supportDoorService assertion begins "issue 26:". DriveRulesTest has the same kind of "issue 26:" prefix above the company-name check on ActivityConfirmOrder. The text after each prefix already says what the test checks: a member booking through to the order list, 北京 offering door service, and the confirmation showing the member's company. The issue numbers add nothing a reader can act on.

I am dropping only the prefixes and keeping the rest of each sentence, capitalising the Javadoc's new first word. I am not rewriting the explanations, because they are accurate. No assertions, setup or behaviour change, so the tests should pass exactly as before. Nothing new needs pinning down. Other test files may carry similar issue tags, and a search for them is probably worth doing before I stop.